CommonDialog looks up several of its views with resource ids from third-party libraries: butterknife's R for the icon and the list item text, and the Rong IM kit's R as its main R import. It also imports a list adapter base class from a package that no longer holds it. The dialog should depend only on the app's own resources and adapter base. That way it keeps compiling and resolving views if those libraries change or are dropped.

Right now CommonDialog imports `io.rong.imkit.R`, so `R.id.title_container`, `R.id.message` and the other ids all come from the IM kit's R. The icon view and the single-choice row's label are looked up through `butterknife.R.id.icon` and `butterknife.R.id.text`. The base class comes from `cn.dalmelia.housekeeper.widget.adapter.BaseListAdapter`. Those ids only work because the merged R happens to share values with the libraries. That is fragile. The app's own `cn.dalmelia.housekeeper.R` should carry the same ids, which the other adapters and bindings now switch to. The adapter package is also moving to `cn.dalmelia.housekeeper.ui.adapter`. In `SingleChoiceAdapter.getView` the code calls `layoutInflater.inflate`, but the field name to use is probably `inflater` on the new base class, so that needs to change too.

I switch the import to the app's R and fully qualify the icon and text lookups against it. I leave the raw numeric ids such as 2131297400 alone; they are unclear and out of scope. The other list adapters and view bindings need the same treatment for `text`, `content`, `image` and `tv_content`. I still need to confirm that the app's resources declare `icon`, `text`, `title_container`, `message`, `messageContainer`, `item_dialog_selection_row` and `check_icon`, or the dialog will not compile. A test should inflate the dialog with a single-choice list and assert the icon, label and check views are non-null.